The JSON helpers for parsing files and reading fields are stateless, yet every caller has to reach them through an instance, such as the activity's store or the service's helper. That ties plan import and the training tasks to objects they do not otherwise need for reading JSON. They should be callable directly.

Right now PlanImportTask parses the file behind the VIEW intent with activity.store.parseJsonArray. It then reads each entry with activity.store.getObject and the "msgId" field with activity.store.optInt. The training tasks do the same thing through owner.service.helper, for optJSONArray, optInt, optIntOrDefault, optString and optFormatString. These helpers probably hold no per-instance state. Reaching them through an instance only adds coupling, and it hides that they are pure utilities. So I'm making them static on AppHelper in app.data and calling them by class name.

The behaviour must not change. A file that yields no array still leaves the stored plans alone. A plan with a matching msgId still replaces the stored one, and other plans are still appended. sendCommandWithString stays an instance call on helper, because it talks to the service. I still need to check every other caller of store and helper for these methods. A test should import a file with a duplicate msgId and a non-array file and compare the stored plans against the expected result.